Wimp Out should behave exactly like Emergency Exit, but today it does not. Its handler only reacts when a move's damage drops the holder below half its HP, so other damage, such as from a status, never triggers it. It also switches out through its own path, and it is unclear whether the player is asked which Pokémon to send in the way Emergency Exit asks. The two abilities are meant to be the same effect under two names. Wimp Out should trigger in the same cases, and the player should pick the replacement from the switch screen.

WimpOut currently extends AbstractAbility and overrides only tookDamageTargetAfterMove. It fires when the user is not the target, the target is alive, its health is now below getMaxHealth() / 2 and was at or above half before the damage, and the target can switch. It then broadcasts "pixelmon.abilities.wimpout" and calls setUpSwitchMove. Its doc comment speaks only of moves, so any HP loss outside a move's damage is never considered. EmergencyExit is the ability whose player-facing behaviour is already pinned down: a test shows the switch screen offering the benched Magikarp and that Pokémon coming in once it is clicked.

The two abilities share one effect under different names. Keeping two hand-written handlers means they drift apart, and this WimpOut has already drifted. So I will not patch WimpOut's method to mimic EmergencyExit. I will make WimpOut an empty subclass of EmergencyExit so it inherits every trigger and the same switch flow. This relies on EmergencyExit not being final and having a usable constructor, which I still need to check. I will update the doc comment to say WimpOut is Emergency Exit under another name and that a move or a status can trigger it.

One thing to follow up: the "pixelmon.abilities.wimpout" broadcast disappears from WimpOut. The battle message will probably be whatever EmergencyExit sends, possibly phrased with the ability's name. I need to check what EmergencyExit actually sends and whether the wimpout lang key is still referenced anywhere. The registry entry AbilityRegistry.WIMP_OUT should keep working, since the class name stays the same.

The existing Emergency Exit test is the right place to cover this, so I will generalise it into emergencyExitAndWimpOutAskThePlayerForThePokemonToSendIn. It loops over golisopod with EMERGENCY_EXIT and wimpod with WIMP_OUT. Each holder starts at half its max HP plus 20, so the wild Snorlax's Dragon Rage pushes it across the threshold. The test asserts that the labels are exactly Magikarp and that Magikarp ends up as the controlled Pokémon. Both assertions pass the species as the message, so a failure shows which ability broke. Because the loop runs two battles in one test, each pass must clean up afterwards. It runs "endbattle", waits with tickUntil(100, ...) until no screen is open, then removes Pokémon entities. Otherwise the second battle would start on top of leftovers from the first.